Today BaseScreen builds its content by calling updateSize() from its constructor. That mixes one-time construction with relayout after a resize. Screens need a separate construction hook, distinct from resizing, that every screen must supply. The resize hook should become optional rather than mandatory.

Right now the BaseScreen constructor sets up the logger, tracker, screenGroup, viewport and settings, and then calls updateSize(). StageBase declares updateSize() as abstract. That makes one method do two jobs: the first construction of each screen and every later relayout. I want a dedicated abstract build() on BaseScreen that the constructor calls instead. StageBase's updateSize() then becomes a no-op default, so only screens that actually re-lay out on resize override it. The existing comment about overrides running before subclass field initializers still applies, so I keep it and refer it to build(). I'm also switching the logger to debug.logger(getClass()). LogSettings gains that method, and it just delegates to getLogger.

Every BaseScreen subclass has to implement build(). Some of them probably need their current updateSize() body moved or shared. A test should check two things: that constructing a screen builds its actors exactly once, and that a later updateSize() call doesn't duplicate them.